The supersonic video ad adapter can leave a timeout timer running after a second load or after the adapter is destroyed. A stale timer may then report ready or failed for the wrong load, or run after teardown. Only the current load should report, and nothing should run after destroy.

Right now each load creates a fresh Timer and assigns it to the timer field. It does not touch the one already there. The comment says that with iAdTimeout at 14 the first check runs after 14000 ms, and that the task cancels its own timer before reporting. A second load before that timer fires overwrites the reference, though, and the earlier task still fires and reports. onAdmDestroy releases mMediationAgent but leaves the timer alone, so a pending check can report after teardown.

The adapter already has a stopTimer helper. I'll call it just before creating the new Timer, and again at the start of onAdmDestroy. That is simpler than tracking a load id inside the task. I still need to check that stopTimer handles a null timer, for a destroy with no load. A test should load twice inside the timeout and expect a single report, and destroy before the timeout and expect none. MainActivity gets similar timer cleanup on destroy.